When an Mgram supports an operation handle but that handle has no embedded Mgram list, serialization writes nothing for the list, not even a count. Any reader that expects a count after the handle then misreads the stream. The output should always carry a list count, with an absent list written as empty.

Right now, in serialize, if m.supportsOperationHandle() is true I fetch getOperationHandle().getMgramList(). When that list is non-null I write its size with StreamUtil.writeInt and then recursively serialize each embedded IMgram. When it is null I write nothing at all, and the comment even says so. The stream layout therefore depends on runtime state that the reader has no way to see. A deserializer that always reads a count would consume the next field's bytes as the count. The fix is to write an explicit 0 in the null case, so both branches produce the same layout and null and empty look identical on the wire.

I still need to check the matching deserialization code. It probably reads a count whenever the operation handle is supported, and if so it needs no change. I should also check whether it rebuilds an empty list where a null one was expected. A test should serialize an Mgram whose handle returns a null list, deserialize it, and confirm the fields after it read back correctly. It should also confirm that a null list and an empty list produce the same bytes.